The compareTo method of the Thrift struct ThrfSrvr copies its parameter into a local named typedOther and then reads every field through that alias. Sibling structs such as ThrfCort, ThrfSrvc and ThrfBsrc follow the same pattern, in some cases with a cast. The parameter already has the right type, so the alias is dead weight that makes the generated-style code noisier to read and review. The comparisons should read straight off the parameter, and the ordering must stay exactly as it is now.

Today compareTo on ThrfSrvr declares `final ThrfSrvr typedOther = other;` and uses it for every presence check and value comparison. It walks bVreturn, cVdmlresult and cVqueryresult in field-id order. For each field it first compares the isSet flags with Boolean.valueOf(...).compareTo, so unset sorts before set. Only when the field is set does it compare values with TBaseHelper.compareTo, and it returns on the first nonzero result. There is no cast, so the alias is a straight copy of a parameter that is already typed as ThrfSrvr. It adds nothing.

I plan to drop the local and point every reference at other directly. I considered keeping the alias for consistency with other generated code, but the sibling structs are being cleaned up the same way. ThrfCort and ThrfSrvc do cast, `(ThrfCort) other` and `(ThrfSrvc)other`, today, so their parameters are probably already typed, but that needs a look before their casts go. Behaviour stays the same. The field order, the presence-first rule and the early returns are untouched, and the existing comment about unset sorting first still holds.

Edge cases are whatever the earlier part of compareTo handles, probably a class check or a same-instance shortcut. That part stays as it is. A test should pin the ordering for each field: an unset field sorts below a set one, equal presence falls through to the value comparison, and the first differing field in id order decides. It should also check that comparing two equal instances returns 0.